Variable names in the camera selection code no longer say what they hold. The value read from LENS_FACING is called an orientation, and in the scanner service the selected camera is called the front camera even when it may be a back camera. Rename them to match their meaning so future readers aren't misled. Behaviour must not change.

In the camera selection code, the loop over cameraManager.cameraIdList reads CameraCharacteristics.LENS_FACING into a local named cOrientation and compares it to LENS_FACING_FRONT and LENS_FACING_BACK. It holds the lens facing, not an orientation, and that is confusing because sensor orientation is a separate characteristic. In ContinuousBarcodeScannerService, the result of the selection is stored as frontCamera. Yet the code right after it builds a "BACK"/"FRONT"/"UNKNOWN" label from its selector, so a back camera can clearly end up there.

I'll rename the local to lensFacing and the service variable to cameraToUse, which matches the CameraToUse class. This stays a pure rename: the conditions, the YUV_420_888 size filtering, the null check that stops the service, the biggestResolution target and the bindToLifecycle call all keep their logic. Every use of frontCamera in the listener has to change together, including the selector comparisons, the resolution log, targetResolution and the bind. No new test is needed beyond the existing build and any current tests still passing.